The listening-practice audio service has three problems. Addresses starting with https are prepared on the main thread, so the app stalls while remote audio loads. Progress updates sometimes never arrive if the user presses play before the background progress thread has gone to sleep, and that thread keeps running after the service is destroyed. Finally, any installed app can broadcast the service's stop action and end playback. Wanted: https audio loads in the background like http, progress always flows once playback starts, the service shuts down cleanly, and only our own app can control it.

Today MusicPlayService checks whether currentPath contains "http:" and calls prepareAsync only in that case. Any other path goes through the blocking prepare branch, and an https address does not contain "http:". So secure remote audio is prepared synchronously on the main thread. I want to widen that check to cover "https:" as well. Local files keep the synchronous path, which suits them because their duration is known right away.

The progress worker loops, sends progress while needUpdate is set and the player is playing, then always calls wait() inside synchronized (this). If play() sends its notify before the worker reaches wait(), the wake-up is lost and the worker sleeps with nothing left to wake it. The existing test covers this up: it spins until workThread is in the WAITING state before calling play. The fix I prefer is to wait only when there is nothing to do, that is when isLooper is still true and it is not the case that needUpdate is set while the player is playing. Checking that condition under the same lock closes the gap. The same condition lets the thread leave its loop once isLooper goes false. For a thread already parked in wait(), onDestroy also needs to interrupt workThread and join it before player.release(), so the worker never touches a released player. I still need to check that the loop really exits after an InterruptedException and does not just carry on.

The receiver is registered with a plain registerReceiver, so any app can send the play, pause or stop actions. I would rather give the registration a broadcast permission than move everything to a local broadcast mechanism. The existing senders and the action strings then stay as they are. I'll add a LOCAL_BROADCAST constant to the Manifest permission class and apply it the same way in LiveDownloadService. The permission still has to be declared and requested in the app manifest, probably at signature level. I also need to confirm that our own activities and the other services still get their broadcasts delivered once the permission is required.

Edge cases: a path containing "https:" must not fall through to the blocking branch. Pausing must still put the worker back to sleep, because the player is no longer playing. Destroying the service while it is idle must not hang in join. An interrupt that arrives while the worker is between iterations should still end the loop, because isLooper is false by then.

In the test, I'll drop the loop that polls for Thread.State.WAITING. Progress should arrive without it, and that shows the lost-notify case is handled. I'll register media info for an https address and check that the player is not yet playing right after play. After idling the main looper, the second play-state broadcast should report a duration of 45000. A new test installs a second package, sends the stop action from that package's context, and checks that the service has not stopped itself. A matching test in the download service checks that an add request from another app leaves that row's status empty.